The screens import the colour helper and the context holder from several different packages under different member names (appContext, instance, context), so the same helpers are referenced inconsistently across the codebase. Each screen should use one shared colour helper and one shared context holder so the code stays coherent and builds against a single source.

In NextQuestionStateListener, after an answer, the second card's background is set to progress_color through ContextColorHelper.getColor. The helper is imported from app.compat, and just before the colour lookup the listener reads AppContextHolder.appContext. Other screens import the helper from other packages (compat, resources) and read the holder through instance or context. The shared AppContextHolder in app.content now exposes a single static lock object and a checkPermission method, so appContext no longer fits.

The smallest consistent fix is to import ContextColorHelper from colors and to read AppContextHolder.lock instead of appContext. The colour resource and the card do not change. CatTestResponseCallback resets the same secondCard to questions_unselected_color, and it needs the same import and field swap. So do ParentLiveLectureFragment, QuestionNumberAdapter and probably more files. A test should pin down that after an answer secondCard takes on progress_color.